The Robolectric test files' Javadoc and inline comments point to numbered "jobs" ("Jobs 25-29 from the start", "Job 27's refusal", "Jobs 27 and 21", "the settings hub, job 41"). Some also mention "the first commit's" code. Those numbers and that history mean nothing to someone who has only the repository. They are an outside checklist, and they will go stale. Each comment should say in plain words which part of the app it covers, such as the active order, the accept, the sign-in or the onboarding, so the tests explain themselves.

In this driver order-flow test class, every class and method comment starts with a job reference. The class Javadoc says "Jobs 25-29 from the start". The inline comment before the navigator button tap says "Job 28". The method docs use "Job 26's refusal", "Job 25", "Job 27's other ends", "Jobs 27 and 21", "Job 27's entry" and "Job 27's refusal". The rest of each sentence already says what the test does. The number only points to an external list that a reader of the code cannot look up.

The cause is that these comments were written against a numbered task list, and nothing in the project defines those numbers. Keeping them would mean someone has to maintain a mapping, or they slowly become wrong. So I want to drop the labels rather than explain them.

Deleting the prefix works only in some places. Where "Job 25:" or "Job 28:" heads a sentence that already stands alone, I remove it and capitalise the next word. The status toolbar test, the reject-distribution test and the navigator dialog comment all become plain "The feed shows…", "A distribution's Reject…" and "The navigator dialog hands…". The class doc becomes "From the start, for a registered driver…". In other places the possessive carries meaning: "Job 26's refusal" says which action is refused, and "Job 27's entry" says which screen is entered. There I replace the number with the thing it named. Job 26 becomes "The accept's refusal", since that test is about accepting an order someone else took. Job 27 becomes "The active order's", which gives "other ends", "entry" and "refusal". "Jobs 27 and 21" on the chat test becomes just "While waiting…", because the sentence already names the chat. I only edit the words. No test body, assertion or annotation changes.

I don't want a blanket rewrite into new prose. The current sentences are precise about behaviour, for example the free waiting counting down and then the paid one up, and waiting_cancel. The smallest edit that removes the number keeps those details. I also should not invent a feature name where the sentence doesn't need one.

Edge cases: in the other test files the numbers sometimes sit mid-sentence, such as "(the settings hub, job 41)". Those become "(the settings hub)". References to "the first commit's" paymentLabelAndItems or rounded treatment are also history. I reword them to name the code itself, for instance "the app's rounded treatment". The same cleanup has to cover the ringtone, registration, support, push-link, client order screen, main screen, payment and app-start tests, so no job number is left anywhere. A project-wide search for "Job " and "Jobs " in comments afterwards should come back empty.

Since only comments change, no test is needed for behaviour. The existing suite should still compile and pass unchanged, which confirms I haven't touched code by accident. The real check is the search for leftover job numbers and "first commit" phrases, plus rereading each edited comment to make sure it still reads as a grammatical sentence describing its test.